The call-waiter record endpoints (list query, update, batch handle) take their request body as a plain map. Retrofit likely rejects them at call time, and callers cannot put null values in the body. These calls should work and accept nullable entries, like the other service interfaces do.

Right now `queryFenveTixRecordList`, `updateFenveTixRecord` and `batchHandleFenveTixRecords` declare `@Body params: Map<String, Any>`. Kotlin probably compiles that value type to a wildcard in the Java signature, and Retrofit refuses `@Body` parameter types that contain wildcards. So the methods likely fail when the service is created or first called. The type also keeps callers from passing optional filter keys whose value is null. The `FenveTixApi` interface for the same routes, and several of the other services changing with it, already use or are moving to `Map<String, @JvmSuppressWildcards Any?>`. I'll follow that pattern rather than switch these endpoints to typed request classes, because callers pick the keys themselves.

I'm also making the untyped response `BaseModel<Any?>`, since update and batch handle may return empty data. Existing callers passing `Map<String, Any>` should still compile, because `Map` is covariant in its value type. I still need to check any caller that reads `data` as non-null. A test should build the interface with Retrofit against a mock server and call each method with a map holding a null value. It should check that no argument exception is thrown and that the request goes to the expected path.